Opening a malformed deep link, or one without an "id" query parameter, can crash the app or leave it stuck instead of quietly closing the deep-linking screen. Both deep-link activities, v1 and v2, should handle any bad link by simply finishing, and URI parsing should stay off the main thread.

Today `launch` calls `new UriParser().parseUri(this, data)` directly, so the parser runs on the main thread while the chain is built. Only the work after subscription runs on `Schedulers.io()`, which contradicts the comment saying parsing runs on the io scheduler. If the parser throws while building its Observable, the exception never reaches the `t -> finish()` handler and probably crashes the activity. The debug log also calls `getQueryParameters("id")`, which can throw for some URI shapes before the chain even starts.

Wrapping the call in `Observable.defer` moves parsing into subscription time on the io thread. Any throw then becomes an onError, which finishes the activity. I am not adding try/catch around the call because defer covers errors from parsing and from the inner Observable in one place. I drop the query lookup from the log and apply the same fix to `DeepLinkingActivityV2`. Because a link can lack an id, `UriBuilder.setIdParam` should accept a null and fall back to an empty string. Tests should check that a parser which throws ends in `finish()` with no crash, and that a null id builds a URI with an empty id.